Receiving a standard service against a purchase order line does not give the receipt transaction the list price of the line's item. It keeps whatever list price was set earlier instead. Service receipts should carry the item's list price so that downstream pricing and billing use the right value.

In the list-price logic, a SERVRECTRANS record gets the PLUSPLISTPRICE of its PLUSPITEM only when the internal line type is STDSERVICE and the record's owner is based on "PO". When a receipt is created from PO lines, which is the path the receipt input flow appears to use, the owner is probably the POLINE and not the PO header. So the check never passes, and the earlier value stays in place: the price from the preceding branch, or 0. The fix is to test for an owner based on "POLINE". The PLUSPITEM relationship and the line-type test stay as they are.

I am not adding a PO check next to the POLINE one, because the intent concerns the line. I should still check whether any caller creates SERVRECTRANS with a PO owner. A null owner is still skipped. A test should add an item with a list price, add a STDSERVICE POLINE for that item with a different linecost, create a receipt from those lines, and assert that the receipt's plusplistprice equals the item's price, not the line cost.